The VOD category query callable only works when the repository's source is the app's one concrete generated database class. Every query kind hard-casts to that class, so the query code is tied to that specific database and cannot run against any other Room database instance, such as an in-memory one used in tests. I want these category queries to accept any Room database instance while keeping their results exactly as they are today. The same tie to the concrete class exists in the series and episode query callables, and it should be removed there as well.

Today VodCategoryQueryCallable.call switches on kind and opens a cursor with t1_2.Y. Each branch (kinds 0 through 3, plus the fall-through for every kind above 3) passes the repository's source cast to AppDatabase_Impl, along with the query and false. That cast is the only reason the file imports the generated implementation class. All the helper needs is a database it can run the query on, so the concrete type adds nothing except coupling. A source that is a valid Room database but not AppDatabase_Impl fails with a ClassCastException before any query runs.

My plan is to cast to room.RoomDatabase in all five places and drop the AppDatabase_Impl import. I prefer this to keeping the concrete cast and adding another path for test databases, because the helper only uses the database as a query runner. I will also make the same change in SeriesDurationStatusQuery, SeriesDurationFlagQuery and EpisodeQueryCallable, which cast their primary or scriptState fields for DbUtil.query. QueryCallable2 casts to androidx.room.RoomDatabase, not room.RoomDatabase. I still need to check that each cast names the base type the matching helper actually declares. If a cast names a different type, the code either fails to compile or casts to a class the helper does not expect.

Nothing else changes. The queries and the false flag passed to the helper stay the same. Kinds 0 and 1 still look up columns by name with fc.a_2.H, kinds 2 and above still read columns by position, and every cursor is still handled in its try block. The cast still fails if the source is not a Room database at all, and that behaviour is fine to keep. A test should run each kind, including one above 3 such as kind 4, against a non-AppDatabase_Impl Room database seeded with known rows. It should check that no ClassCastException occurs and that the results match what the app's own database returns.